The board base class still depends on the old overlay effect, the old widget package, the old runtime app state and the analytics display accessor. Those have moved to the new layout panel, the widgets and config packages, and the device accessor, so the board no longer builds against them. It should compile against the current packages. Its overlay layer must also actually be drawn when the board paints.

BaseBoard keeps a protected overlay built in its constructor as an Overlay from the effects package. It imports Widget from widget and AppState from runtime. computeSize asks Analytics.instance.getDisplay() whether the screen is landscape. The rest of the project now uses LinearPanel from layout, Widget from widgets and AppState from config; BaseScreen imports all three, and the level screen imports Widget and AppState. I'll switch the imports and make the overlay a LinearPanel, keeping the same (parent, true) arguments. The orientation check moves to getDevice().isLandscape(). The largeScreen and scaleBy2 halving logic stays the same.

I also need to make sure the overlay gets drawn. I'll override paintContent to paint it with the input.touch Canvas. I'm using the fully qualified name so I don't have to add another import. The field type stays protected, but subclasses that call Overlay-specific methods will probably break and still need a look. A test should pin down two things: computeSize divides by 2 when not on a large screen, and it scales as before in portrait versus landscape. Painting the board should also invoke the overlay's paint.